Two tests in ArchiveSearchActivityTest check the same failure: with the content server down, an action should hide the archive search spinner and show the "no network" toast. Each test repeats the whole stop-server, poll-the-spinner, restart-server and assert sequence. The tests should share that sequence and differ only in the action they take, so the two checks stay in step and new failure cases can be added without copying the setup again.

Both aFailedSearchHidesTheSpinnerAndShowsNoNetwork and aHitThatCannotBeDownloadedHidesTheSpinnerAndShowsNoNetwork look up the archive_search_spinner. Each calls ContentServer.stop() and runs its action inside a try. It then calls idle() up to 200 times while the spinner is VISIBLE. A finally block restarts the server on ContentServer.DEFAULT_PORT. After that, each asserts the spinner is GONE and checks the latest toast text against R.string.no_network (the second test's assertions are probably identical, continuing past the lines I touch). The only real difference is the step taken while the server is down: setQuery("lighthouse", true) on the SearchView, or mActivity.open(issue, null, 1, null).

I'll move the shared sequence into a private helper that takes a Runnable. Both actions are calls with fixed arguments that throw nothing checked, so a no-arg Runnable lambda fits and needs no new functional interface. The helper declares throws Exception, as the tests do. The second test's setup has to happen before the helper is called. That means creating the Provisional and calling setSpinnerState(true) first, so the spinner starts visible and the test proves it gets hidden. The restart must stay in finally so one failing test cannot leave the server down for the others. Behaviour under test doesn't change, and both tests should still pass as before.